The translate screen is missing a proper action bar setup: the up/back arrow and the "Translate" title come from unreadable calls. The screen also keeps no record of the last translation or its direction. The copy and speak buttons need both to act on the current result.

Right now onCreate in TranslateActivity sets up the action bar through e().a().a(true) and e().a().a(getString(R.string.string_translate)). Those names say nothing, and they depend on overloads resolving to the right support action bar method. I want the plain getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), the same cleanup SettingActivity is getting. The behaviour should stay the same: the up arrow shows and the title is the translate string. getSupportActionBar() can return null if the theme has no action bar, so the theme probably still needs a look.

The activity also needs somewhere to keep its output. I'm adding a public translatedText field, starting as an empty string, and a fromKorean flag, starting true. TranslateTask writes translatedText in onPostExecute along with resultText. The copy and speak handlers will read these fields instead of scraping the TextView, and fromKorean tells speak which language the result is in. A test should check that the title and home-as-up are set, and that copy or speak with no translation yet handles the empty string.